The download client that talks to the separate download process has parameter names that contradict what the values mean. `cancelDownload` and `notifyDownloadStatus` both take a flag called `isWifiRequired`. `clearDownloadData` calls its flag `automatically`. The chunk update methods pass around `segmentIndex`, `code`, `statusCode` and `value`. `notifyStatusChanged` calls its status `listener`. Anyone reading or changing these methods is led to the wrong idea of what each argument carries. The names should match the delegate interface and the in-process handler, so all three describe the same call the same way. Runtime behaviour must not change.

This client implements `DownloadDelegate`. Each method either forwards to the bound `aidlService` or, when that is null, to `localService` where a local fallback exists. The forwarding itself is simple, but the parameter names are misleading. `updateChunk(downloadId, segmentIndex, code, statusCode)` actually carries a chunk index, a host chunk index and a byte count. `updateChunkRange` calls its last argument `value`, but it is a new chunk index. `cancelDownload` and `notifyDownloadStatus` reuse `isWifiRequired` for flags that mean "delete the file" and "is running". `clearDownloadData` calls its delete flag `automatically`. `resume` calls the download id `status`, and `notifyStatusChanged` calls the status `listener`.

These look like names that were never brought in line with the interface. I am fixing the interface at the same time. `updateChunk` becomes `(downloadId, chunkIndex, hostChunkIndex, curBytes)`. `updateChunkRange` becomes `(downloadId, chunkIndex, hostChunkIndex, newChunkIndex)`. The listener methods take `listenerHash` and, where they have it, `addListenerToSameTask`, rather than `flags`, `priorityFlag` or `sortingDelay`. `ServiceDownloadHandler` gets the same vocabulary, so the interface, the in-process handler and this cross-process client all read the same. I rename the client's parameters to those names: `downloadId` for `resume`, `status` for `notifyStatusChanged`, `isRunning` for `notifyDownloadStatus`, and `deleteFile` for both `cancelDownload` and `clearDownloadData`. Inside each body only the references change. Argument order stays as it is, so what goes over the wire is identical.

I could also rename the AIDL methods themselves. The pairs read oddly: `resume` goes to `setMaxConnections`, `notifyStatusChanged` to `setSpeedLimit`, `notifyDownloadStatus` to `setWifiOnly`, `cancelDownload` to `setTaskEnabled`, `clearDownloadData` to `setTaskSilent`, and `updateChunk` to `updateSegment`. But those names belong to the AIDL contract and the service-side stub. Renaming them means regenerating both sides and checking that the remote process is rebuilt in step. That is a bigger and riskier change than the naming fix I want now. I leave the remote method names alone here. Whether each pairing is really the intended target still needs a separate look; this rename neither confirms nor changes it.

The one way a rename like this can go wrong is shadowing or collision. If the class has a field named `status`, `downloadId` or `deleteFile`, a renamed parameter could hide it, or a body could silently pick up the wrong variable. I need to check that each body still refers only to the parameters it did before. That means `localService.clearDownloadData` gets the same boolean that `setTaskSilent` gets, and `updateChunk` hands the same three values to both `localService.updateChunk` and `aidlService.updateSegment`. The `RemoteException` handling stays as it is.

Beyond this file, the interface Javadoc and `ServiceDownloadHandler` need the matching names. One quirk stays: `ServiceDownloadHandler.removeListener` still names its last flag `isWifiCallback`, while the interface calls it `force`. I can tidy that later, but it is not part of this client. Any other implementers of `DownloadDelegate` will probably want the same names for consistency. Java does not force that, so the compiler will not catch them.

Because this should not change behaviour, a test only needs to pin down pass-through. With `aidlService` null, `updateChunk(1, 2, 3, 4L)` should reach `localService.updateChunk` with exactly those values in that order, and `updateChunkRange` and `clearDownloadData` likewise. With a mocked `aidlService`, each method should call its current remote counterpart with unchanged arguments. `cancelDownload` and `notifyDownloadStatus` should do nothing when no service is bound.